The draw view's handle-centre setters are named setWidth and setHeight, yet they actually store the circle's centre X and Y. Readers of the editor code take them for size setters. Rename them so that the names say what they store, and update every caller. Behaviour must not change.

In EditDrawView, setWidth(float) assigns centerX and setHeight(float) assigns centerY, and each carries a comment saying the name is wrong. In the editor view, both the editDrawView path and the stickerDraw path pass the touch coordinates x and y to these setters just before building the rotation matrix. The calls read as if they resize the sticker, which they don't. I could keep the old names and rely on the comments, or add aliases. Renaming to setCenterX and setCenterY is cleaner, and it makes the explanatory comments unnecessary, so I'm dropping them.

Because this is a rename, every call site has to change together. That covers this editor view, HorizontalEditorView's drawView call, and the copy method inside EditDrawView. I should also search the project for any other callers, and for subclasses overriding the old names, since StickerDrawView might declare its own width or height setters that I must not disturb. A simple test: set the centre, copy the view, and confirm centerX and centerY carry over unchanged.